The accept-consent data source factory is hard to read and maintain. It implements an interface named dagger.internal.b, wraps its result in dagger.internal.c.e, and is typed on a request called ConsentRequest. It should use Dagger's readable Factory and Preconditions names, and it should use the app2app-specific consent request type. That keeps it in line with the other data source factories being tidied at the same time. It also stops it being confused with similarly named request types elsewhere.

AcceptConsentDatasourceFactory exposes a single static method, provideAcceptConsent. The method passes its String, DataSourceFactory, enabled flag and MediaHeaderGenerator to AcceptConsentDataSourceProvider.createDataSource in that same order and returns the result through dagger.internal.c.e. The class implements dagger.internal.b, typed on DataSource<ConsentRequest, JsonApp2AppAcceptConsentResponse>. The one-letter names are unclear and tell a reader nothing. The sibling classes I'm touching, such as CancelConsentDatasourceFactory, ScaResponseFactory and PreparationSessionDatasourceFactory, are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them.

The request type is also being renamed to App2AppConsentRequest in the repository package. That fits the pattern of App2AppScaValidateRequest and PispScaValidateRequest, which replace same-named ScaValidateRequest types in the app2app and pisp packages. So the import, the Factory type argument and the return type of provideAcceptConsent all change together. The class itself probably still needs to implement Factory. The SCA validate factory drops its interface instead, but I'm keeping the interface here to match the other consent factories. If dropping it were right, that would need a separate look at how the class is used.

Behaviour must not change. The argument order into createDataSource stays as it is, and a null result from the provider should still throw rather than be returned. Any code that refers to ConsentRequest for this data source, such as the repository and the module that binds it, has to switch to App2AppConsentRequest as well. A test should check that provideAcceptConsent returns exactly the provider's instance and throws when the provider yields null.